The web page sheet fragment still depends on the old argument-lazy helper, the old fragment function class with its case numbers, and the in-house back dispatcher type. The shared helpers have moved to the Navigation-style arguments lazy, a dedicated fragment-arguments provider, and the androidx back-press dispatcher. The fragment needs to follow so it builds again, still reads its "url" argument, still gets its web clients holder, and still registers its extra back callback.

Today WebViewFragment builds its argument lazy from ArgsLazy, passing the Kotlin class it gets from ClassRefs.getKotlinClass(WebViewArgs.class) and a FragmentFunction with case 21. The web clients lazy is built from a FragmentFunction with case 22 as the owner provider. In onViewCreated, or wherever the host check sits, it reads host.backDispatcher as a BackDispatcher and adds a BackCallback that wraps FragmentAction case 12. The helpers around it are changing. WebViewArgs now implements androidx NavArgs with a fromBundle that requires a non-null "url". WebViewHolder now extends BaseViewModel. The host's dispatcher is probably the androidx OnBackPressedDispatcher now.

I'm swapping the fragment to NavArgsLazy with ClassRefs.of and FragmentArgumentsProvider. The case numbers move to 13 for the arguments and 14 for the owner provider. I still need to check that, in the provider's switch, 13 returns the fragment's arguments bundle and 14 returns the owner the DefinitionFactory expects. A wrong number would compile and fail at runtime. I'm not writing a fresh lambda here because every other fragment goes through these numbered provider classes, so this one should too. The back dispatcher local just takes the androidx type. The null checks on host and on the dispatcher stay, so with no host or no dispatcher the callback is still simply not registered.

A test should open the fragment with a "url" bundle and check that viewModel resolves to a WebViewArgs carrying that URL. It should also check that a missing or null "url" throws the IllegalArgumentException messages from fromBundle. That webClients gives a WebViewHolder scoped to the right owner is worth checking too. Last, the back callback should be added when the host has a dispatcher and skipped when it has none.